The performance employee fragment subscribes to its adapter's row-tap stream and never stops listening. When its view is destroyed, for example on back navigation or view recreation, the old subscription stays alive. It keeps the fragment and adapter reachable, and stale taps can still open the editor. The subscription should end together with the fragment's view.

In onViewCreated the fragment builds the adapter, sets it on mRecyclerView, and subscribes to adapter.getOnItemPublishSubject() with throttleFirst of one second. This guards against a double tap opening two editors. The lambda checks isCompactSignScu() and starts the editing activity. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. Each time the view is recreated, a new adapter and a new subscription appear. The old one keeps a reference to the fragment through the lambda, which probably leaks the fragment's view hierarchy and context.

I'll store the Disposable in a field, mItemClickDisposable, and dispose it in onDestroyView before calling super. I'm tying this to the view lifecycle rather than onDestroy, because the subscription is created in onViewCreated and the adapter belongs to the view. A CompositeDisposable would also work, but with a single subscription a plain field is simpler. The field needs a null check, since onDestroyView could in principle run before the subscription exists. The throttle behaviour and the click handling stay unchanged. A test should recreate the view, check that the old Disposable is disposed, and confirm that one tap on the new adapter opens only one editor.